On the download screen, rows in the completed-downloads tab don't show their programme. Each row should show the programme's cover, its title, how many distinct episodes are downloaded and their total size. Entering edit mode should expand each row so it can be chosen and deleted.

Today the completed adapter's onBind callback only sets isSelected from editMode and the programme's isChecked, so the row views are never filled from the DProgram. The cover, title, count and size stay empty. I'll bind them in that callback with find lookups on the row. coverId gets horizontalCover, titleId gets the title. For the count I take the resources where hasDownloaded is true, dedupe by id and pass that number to the video_count_with string. The size is the sum of those resources' totals, run through formateSize. Counting only downloaded resources matters because a programme can hold resources that aren't finished yet. I also cast the row to TelescopicLayout and set outstretch from editMode so the row expands in edit mode. That assumes the completed row's root really is a TelescopicLayout, which I still need to check in the item layout.

Selection has a related problem. SelectAllObserver fires on every false, including a single row tap that leaves some rows unchosen. It then clears every row and resets the delete count. So on false it should only touch all rows when the choose count equals the tab's dataSum. Tests should check that a row shows its title, an episode count of 2 and a summed size of 2097152 bytes. They should also check that choosing one row in edit mode and deleting it removes it from both the list and the stored tasks.